Clicking a dot in the page indicator should keep moving the pager to that page. Today the click handler comes from a catch-all action class picked by a bare number. That class also pulls in messaging and medication code that doesn't build, so it blocks the pager.

Right now `AnatomyPageIndicator` builds its dot handler as `ScreenActionLambda(1, coroutineScope, pagerState)` inside `remember(coroutineScope, pagerState)`. The literal 1 is unclear on its own; I take it to pick the branch that launches a pager scroll on the scope. That class merges unrelated lambdas. Some need `viewModel.chatClient`, `ChatConnector` and medication composables that don't resolve, so the indicator depends on code it never uses. I'll replace it with small named top-level functions that each return one lambda. The indicator gets a scroll-to-page function that takes only the scope and the pager state. The connection-state and medication lambdas move to their own out-of-build file.

Fixing those broken dependencies in place would keep the numeric dispatch, so I'm not doing that. The `remember` keys stay the same, so the handler is still rebuilt only when the scope or pager state changes. The `insertItems` helper left in that file also needs its adapter reference updated to `__insertAdapter`. Other callers of `ScreenActionLambda` with other tags still need a check. A test should click a dot and assert the pager lands on that page. It should also check that recomposition with the same scope and state reuses the same handler.